After a draw, tapping "Try again" does nothing when the dice is still cooling down from the roll that produced the draw. The new round never starts. Try again should reliably roll the truth dice again, even during that cooldown, so players can settle a tie.

In GalbeZaRoomViewModel, handleTryAgainClick forwards the click to the public screen view model. It then calls playTruthDice(false) on the bottom bar view model, cast to GalbeZaBottomBarViewModelImpl, so it rolls the same way the dice button does. A draw shows up right after a roll, and that roll has just started the local cooling. So the non-muted path, which probably honours that cooldown, does not send the request. The tap after a draw therefore reaches no server.

I won't clear or shorten the cooldown here. Instead I'll pass true, the muted path, which lets the server decide whether a roll is allowed. This keeps the cooling intact for the ordinary dice button. I still need to check that the muted path sends the request while cooling and only skips the local gating. A test should tie both sides at 3, wait for the Try again row, tap it, and confirm a second /RpcTruthDice request is sent.